The test class Javadocs and method comments point to numbered "Jobs" and "Issues", such as "Jobs 18-24 and 27-32" and "Job 21". Those numbers mean nothing to someone reading the test code. The comments should describe the behaviour each test covers, so the tests make sense without an outside numbering.

The class comment on AlbumScreensTest starts with "Jobs 18-24 and 27-32" before it says what the class covers, which is an album's detail screen with its pickers, editors and photo pager. The comment on pickStopsAt500AndStillDeselects begins "Job 21 at 500 photos chosen". A reader can only use those numbers with a list they probably do not have, and the numbers can drift from the tests without anyone noticing. Other test classes carry the same kind of reference: StartTest, MoreScreensTest, SocialScreensTest, SyncTest and DataLayerTest all mention Jobs or Issues. Those need the same cleanup so the suite stays consistent.

Where a comment only says what the test does after the number, I drop the number and keep the rest. Where the number was the whole subject, I put a short name for the behaviour in its place, here "Photo pick". Where a comment was nothing but the number, as with "Job 11.", I remove it, because the method name already says enough. Only comments change, so no test behaviour changes and no new test is needed.